The storage-permission request in TipView3 passes a bare 9090 as its request code, and the same magic number is copied into the report dialog and the update dialog. Replace it with one shared named value so every storage request uses the same, clearly named code.

Right now TipView3 calls requestPermission on the hosting activity, cast to BaseKt, with a literal 9090 and the read/write external storage permissions. On grant the callback calls download(). ReportDialog and the update dialog helper pass the same 9090. Nothing ties these copies together, so a change in one place would quietly drift from the others. A reader also can't tell that the number means "write storage".

I'll point all of them at Config.REQUEST_CODE_WRITE in com.lantenex.software.app.common.user and add the import in each file. The constant should probably keep the value 9090 so the behaviour stays identical. I still need to check that Config defines it that way, and whether anything compares against 9090 directly, such as an onRequestPermissionsResult handler. The comment in the update dialog that names the code needs updating too. The main thing a test should confirm is that granting still reaches download() and the request code passed through is unchanged.